The continuation classes in the alarm UI package still rely on placeholder coroutine types (context.Continuation, coroutine.BaseContinuation) that are not the real Kotlin runtime classes. They need to extend and reference the actual Kotlin coroutine runtime, so they link and resume correctly alongside the Kotlin-compiled activities.

MainLoadContinuation keeps the resume state for ActivityMain.reloadAlarms: a label and a saved ActivityMain. Today it extends coroutine.BaseContinuation and imports context.Continuation. Neither is the kotlin.coroutines type that the suspend function's caller probably passes and expects to get back. The sibling continuations are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the coroutine bodies onto SuspendLambda. So this class should use the same base. Keeping a local shim type would leave two coroutine hierarchies that cannot be mixed.

For this file I only swap the two imports and the superclass. The label and savedMain fields stay as they are. I still need to check that the constructor's super call and invokeSuspend match ContinuationImpl's signatures. Siblings also had call sites changed, for example to instance calls like alarm.playAlarm. So this class's resume call into reloadAlarms probably needs the same check. A test should resume a suspended reloadAlarms and confirm the stored label step survives once the sign bit is set.